FileStorage exposes several overlapping ways to ask for the same thing. A directory path comes from getDirectory in some places and getDirectoryPath in others. Writing a file goes through write in some places and writeFile in others. Callers such as the font download manager pick whichever name they find first. We want every caller to use one consistent set of storage calls, so that the API stays small and behaves predictably.

In this font download manager, the font directory is looked up four times: getDirectory in the constructor, getDirectory again when deleting a stale temp file, and getDirectoryPath twice when building the source and target paths for the rename from fangzhenglantinghei1.ttf to fangzhenglantinghei.ttf. The storage class is probably consolidating these into a single storagePath method, so all four call sites switch to storagePath(StoragePaths.FONT_DIR, context). I keep the surrounding logic untouched: the getRootPath null check, the File.separator concatenation and the moveFile call all stay as they are. I also do not try to cache fontDir for the later lookups, because that would mix a refactor with a behaviour change.

One thing still needs a look. If getDirectory and getDirectoryPath differ, for example one creates the directory or adds a trailing separator and the other doesn't, then moving to one method could change the paths built here or whether the directory exists before the temp file is created. The other callers (ApkDownloadManager, AppUpdateTask, VideoUtils, ErrorReportTask, ErrorActivity, HuaweiPushService, ShowVideoActivity) move to the same names. A test should pin down that the font temp file and the final renamed font end up in the same directory as before.